When a call keeps getting HTTP 409 Conflict responses, the conflict retry in RestClient gives up after its attempts without passing the last 409 to the caller. The caller gets an unclear failure or none. After the last wait, the final 409 should reach the caller's error path.

Today `retryOnConflict` zips the retry signal with `Flowable.range(1, tries)` and then, in a `flatMap`, waits `seconds` on a 409 or passes on any other error. Once the range has produced all of its values, the zipped stream completes instead of erroring. `retryWhen` then ends without the real exception. For a `Single` this probably shows up as a generic no-element error, or the call ends with no usable error at all. The 409 and its details are lost.

I'll widen the range to `tries + 1` and move the choice into the zip function. An attempt within `tries` that is a 409 gets the timer. Anything else, including the one extra attempt, becomes `Flowable.error(error)`. A `flatMap` that just returns its input then subscribes to whichever was picked. The wait stays the same fixed length each time, with no backoff, and non-409 errors still fail at once. With `tries` of 0, the first 409 is returned straight away. A test should check that a source that always returns 409 is subscribed `tries + 1` times and then fails with that `HttpException`. It should also check that a non-409 error is not retried.